The cashier-area tests each use their own helpers on CashierDesk to log in as the cashier, read what went to the receipt printer, and wait for background work to finish. Other test areas already have shared support for these same jobs. The result is duplicated test plumbing and a cashier login that hides which device, user, password and profile it uses. The cashier tests should use the project-wide test support instead. The login should spell out its credentials where the test reads them. Test behaviour and assertions must not change.

Today the cashier tests (opening and position reports, closing, counter sale, opening refusal, delivery) call CashierDesk.loginAsCashier(ctx), CashierDesk.printed(ctx) and CashierDesk.await(...). These helpers probably duplicate what the shared test support already does. AppStarter is already used by some of these tests for next and visibleTexts, which makes it the natural home for the polling wait. The cashier login also buries its details, so a reader of the test cannot see that it is device 4, user CAIXA, password 3333, with the cashier profile.

Wrapping the shared helpers behind thin CashierDesk delegates would keep the duplication alive. Instead I am pointing every call site at the shared pieces directly: DeviceLogin.loginWithProfile(4, "CAIXA", "3333", DeviceProfile.CASHIER), PrinterOutput.receiptPrinterText(ctx), and AppStarter.waitUntil(...). These need to exist in the shared support, or be created in it, with the same meaning as the old helpers: a login that returns a Perfil, cumulative receipt text, and a condition poll. The device number 4 matters because the tests query getCashierStatus with 4, so the login has to land on that same device. CashierDesk keeps openCashier, closeCashier and openCashierScreen. Whether its old login, printed and await methods can be deleted still needs a look for any remaining callers.

The delicate part is the "before/mid length then substring" pattern. The shared printer text has to accumulate across jobs the way the old helper did. Otherwise the substring offsets break. waitUntil must also pump the main looper while it polls, as await presumably did, so that async tasks like CashierPrintTask and CashierPositionTask finish. The existing regex assertions on ABERTURA DE CAIXA, POSICAO DO CAIXA, FECHAMENTO DE CAIXA and the sale receipts stay unchanged and are the check that nothing shifted.